The indoor map tests, like several other test classes, wait for a screen to finish loading by watching the latest dialog. That can be a dialog, or calls, left over from an earlier test, so results depend on test order. Each test should start clean and wait reliably for its own screen.

Right now the helper that opens CreateSupportRequestActivity from the list waits with waitFor until ShadowDialog.getLatestDialog() is no longer showing. That checks one dialog, and the latest dialog may be left over from an earlier test rather than this screen's loading dialog. Calls the previous test left running can also finish mid-test and touch this test's settings or dialogs. The same pattern appears in VacationsTest, PersonalInfoTest, FinanceTest and SupportTest, so I am fixing them all together rather than patching each check.

In AppTestBase, on every setup after the first, I call settle() so pending calls finish while the old session is still known. Then I reset ShadowDialog and ShadowAlertDialog. Each helper then calls settle() in place of watching the latest dialog, which lets the issue types load fully before the screen is returned. This file then no longer uses ShadowDialog, so I drop its import. A test should confirm the create screen shows its loaded issue types no matter which test ran before.